Tapping 可提现 on a withdrawable red packet opens the withdrawal account screen, but that screen does not know which packet was tapped. So the packet's amount is never credited to the agent's balance before it is shown and cashed out. The tapped packet should count toward the balance, once only.

In RedPacketListItemView, each of the three click listeners that open WithdrawalAccountActivity builds a bare Intent and starts it. The row's entity is right there in each listener, but nothing about it is passed along. The account screen can only show the agent balance as it already stands. The fix is to hand over the packet's identifier, entity.getWalletReceiveId(), as an extra under "walletReceiveIdKey". The activity then reads it in readArguments, asks for the wallet account info for that packet, and shows the balance afterwards. I am passing just the id, not the whole entity or the amount, because the server should decide what gets credited.

All three listeners need the same extra, or one row state would still open the screen without it. The activity falls back to plain showBalance when the id is null. That keeps other entry points working. A test should tap 可提现, expect the packet's amount in the shown balance, then reopen the screen and confirm the balance has not grown a second time.